Several Lightning spell descriptions read badly in game. The Conduit text says "Damage each" even when it arcs to only one more enemy. The Elemental Cloud text, when all statuses apply together, comes out as "Damage and all of Burns for…", which is not a sentence. Shock Net with several nets does not say that each net does the damage. Spark's rank texts hard-code "rd" and "nd" after the charge interval, so the ordinal is wrong if the number changes. Tooltips should read as correct English at every augment level, because players read them to choose upgrades.

Today the descriptions are built by plain string joins that assume one form fits every augment level. Conduit's getDescription already picks "more enemy" or "more enemies" from arcs(augLevel), but it always ends the arc damage with "Damage each". With one arc that reads as if several targets were meant. I'll attach " each" only when arcs(augLevel) is not 1, using the same test the sentence already uses for "enemy"/"enemies".

Elemental Cloud is the worst case. It joins "Damage and " with either "all of" or "in turn", then the shared status clause "Burns for … , Freezes for … and/or Shocks for …". The "in turn" branch reads fine. The "all of" branch gives "and all of Burns for", which breaks the grammar. Rewording the joining word alone won't fix this, because the status clause is a verb phrase and "all of" wants a noun. So I'll build the status clause once, as a local string with the existing all(augLevel) switch between " and" and " or". The all-at-once branch becomes "Damage and " plus the clause plus " at once.", and the other branch keeps "in turn" in front. Both branches still end with a period, and the burn, freeze and shock durations still scale by scale(augLevel) as before.

For Shock Net, the plural form "Casts 3 Shock Nets over an enemy's lane, dealing…" leaves unclear whether the damage is per net. Adding ", each" to the plural branch only gives "3 Shock Nets, each over an enemy's lane, dealing…". The single-net text stays the same. This follows what is being done in the Ice and Fire spell files, where multi-projectile descriptions now say "Each deals" and "; each explodes".

Spark has two problems. getDescription works out the ordinal suffix inline from chargeEvery(augLevel). getRankDescription ignores that and hard-codes "rd" for rank 1 and "nd" for rank 4, so any retune of chargeEvery would leave those ranks wrong. I'll add a small static helper next to chargeEvery, charged and shock that takes an int and returns it with "nd" for 2, "rd" for 3 and "th" otherwise. The main description and both rank lines will call it, so there is one rule instead of three copies.

That helper only covers what the spell uses now. It would print "1th", "21th" or "22th", so I need to check that chargeEvery can never be 1 or reach the twenties. Whether chargeEvery(1) really yields 3 and chargeEvery(4) yields 2 still needs a look too, because the old hard-coded suffixes were only right if that held. None of these edits change gameplay values. The other ranks' text and the onEffect logic stay as they are.

A test should render getDescription for each of these spells at every augment level. For Conduit, "each" should appear only when the arc count is above 1. For Elemental Cloud, check for "at once." in the all-statuses case and "in turn" otherwise, and make sure "all of" never appears. For Shock Net, ", each" should appear only with more than one net. For Spark, the rank 1 and rank 4 strings and the main description should show the ordinal that matches chargeEvery at that level.